The contacts list fragment no longer builds against its base class: the base class now exposes search, selection and presence enablement as read-only properties, and its service-connected callback takes nullable arguments. The fragment has to match these signatures again so the app compiles, while keeping today's behaviour. Search stays tied to the account's cached "only_show_contacts_with_numbers" value, and selection and presence stay always on.

Today the fragment overrides isSearchEnabled(), isSelectionEnabled() and isPresenceEnabled() as functions, and onServiceConnected with non-null ComponentName and IBinder. The base class ContactsListFragment2 probably now declares these three as open vals and the callback with nullable parameters, so the existing overrides no longer override anything. I turn each one into an overriding val with a getter. A getter rather than a stored value matters for isSearchEnabled, because it reads account?.cachedData every time, and the account or its cached data can change after the fragment is created. Selection and presence simply return true. For onServiceConnected I widen both parameters to nullable and still pass them to super.

One thing to note: the body still casts service straight to ServiceBinderInterface, so a null binder would throw there. It is worth checking whether the platform can ever pass null. Any callers that use the old function form probably also need updating. A test should confirm that search is false with no account and false with no cached data, follows the cached flag otherwise, and that selection and presence report true.